The edge helper and the component holder now live in new packages under the app namespace, and the helper's methods carry new names. This complication renderer still points at the old locations and method names, so it no longer builds against the relocated code. It needs updating to match, without any change to how the icon is positioned or sized.

ComplicationRenderer takes its dependencies from the static appComponent slot. Today it reads that slot on ComponentHolder in core.di, casts it to AppComponent and runs complicationRendererInjector on itself. updateLayout gets offsetX and offsetY from EdgeCalculator.horizontalEdge and verticalEdge. It passes the bounds, the anchor fraction and bounds.left or bounds.top. Since the helper now sits in app.common.util.geometry with methods edgeX and edgeY, and the holder is AppContext in app.core, those references break. The fix is to point imports and calls at the new names and keep the same arguments. Adding a forwarding shim under the old names would be worse. It would keep two APIs alive when the sibling classes (IconLayoutState, TextRenderer) are moving to the new names anyway.

The constructor comment names the holder, so it has to follow. Otherwise it tells readers to set a class that no longer exists. Construction still fails if appComponent is unset, and nothing here changes that. A test should check that, with AppContext.appComponent set, construction injects members. It should also check that updateLayout gives the same offsets as before for a given bounds and anchor. The shorter-side sizing, for example 120 for 200×120 bounds at scale 1.0, should also stay the same.